Network error handling across the app is inconsistent. Screens subscribe through different observer base classes, and they report failures through a mix of toast helpers such as showErrorToast, showMessage, showText and showUserMsg. On the recharge amount screen, failures in the role check, shop list, recharge hint and order creation calls each need to show the server's user-facing message. These screens should move to the shared observer and the single toast helper the rest of the app is adopting. The user-visible result should stay the same, and the old duplicated paths can then be retired.

This activity subscribes to four ApiManager calls through ApiObserver. One is the call that opens the buy dialog with the selected amount; the others are getGameRechargeShopList, getRechargeRubric and rechargeCreateOrder. Each overrides onFailure and passes e?.errorUserMsg to ToastUtils2.showErrorToast. The first call also calls LoadingDialog.dismissAsync before showing the toast. Other screens are moving from app.observer.ApiObserver and net.ApiObserver to observer.ApiObserver. That observer's failure hook is onError, and it reports through one ToastUtils2.showToast. This activity is probably on the old base, so its overrides no longer line up with the observer it should use.

I will rename each override to onError and send every message through showToast. I am not keeping a per-screen showErrorToast wrapper, because that would recreate the spread of helpers this cleanup is removing. The shop list observer's type argument changes from MutableList<RechargeSelectAmountBean> to List<RechargeSelectAmountBean>. The service probably declares a read-only List now, and the code only passes the list to adapter.setList without mutating it. I still need to confirm that setList accepts a read-only collection. The ApiObserver import at the top of this file probably has to point at the observer package as well, and I need to check the import block.

The behaviour stays as it is. When e is null, e?.errorUserMsg gives null and that value still goes to the toast, so I need to check how showToast handles null. In the buy-dialog call, dismissAsync still runs before the toast. The buy dialog still opens even when no matching role is found. In loadShopList, a null bean still leaves the adapter's current items alone.

A test should cover each of the four calls. When one fails with an ApiException, the toast should carry its errorUserMsg, and for the first call the loading dialog should be dismissed. A successful shop list load should replace the adapter's items, and a null result should leave them unchanged. I also need to confirm that onError is the method the new observer really calls on failure. If it is not, these overrides would never run and errors would pass without any message.